Serializing UnknownResourceContents does not behave like the other content types. A null mimeType or null _meta should be left out of the JSON output when defaults are not being encoded. For example, decoding {"uri":"file:///music/cover.bin","mimeType":null,"_meta":{"size":3}} and encoding it again should give {"uri":"file:///music/cover.bin","_meta":{"size":3}}. The _meta value should also be handled as a plain JSON object, matching the type of the meta field on the class. This matters so unknown resource contents round-trip cleanly and match the wire format other clients expect.

Right now the serializer's childSerializers wraps the two optional elements with AppUtils3.toPackedOrWrap. The name doesn't say what that wrapping does, so I can't tell if it gives a nullable serializer for mimeType and _meta. When encoding, both optional elements are guarded by composite.shouldEncodeElementDefault(descriptor), which passes no element index. So the check isn't tied to element 1 or element 2, and it may not decide correctly whether a null mimeType gets written. The decode path and the serialize path also hold _meta in a MetaData local. The field on the class is probably a JsonObject now, so those locals and the cast in case 2 need to become JsonObject.

The fix is to make each optional element use a standard nullable serializer and to ask the per-element question. For the serializers I'll use BuiltinSerializersKt.getNullable on StringSerializer and on MetaDataSerializer, which gives a clear nullable wrapper. For encoding, I'll call shouldEncodeElementDefault(descriptor, 1) for mimeType and shouldEncodeElementDefault(descriptor, 2) for meta. Each check then matches the element index that encodeNullableSerializableElement writes right after it. I'll keep the "write when non-null or when defaults must be encoded" structure, because it already expresses the rule I want; it just needs the index. The unknown-index branch in deserialize will call SerializationErrors.unknownIndex instead of ShapeDefaults.failUnknownIndex, so it matches the other serializers. Its comment gets updated to name the new helper.

For edge cases, an explicit "mimeType":null in the input has to decode to null and then be dropped on re-encode. _meta has to keep its object contents exactly. With encodeDefaults on, both keys should still be written, including as null. uri stays required and is always written first with encodeStringElement. MetaDataSerializer has to produce and accept a JsonObject for the cast to hold; I still need to check that it does. The UnknownResourceContents class itself has to expose meta as a JsonObject.

The test should decode an input with a null mimeType and a non-empty _meta. It should assert that mimeType is null and that re-encoding with Json.Default gives exactly the uri and _meta keys, in that order, with no mimeType key. That pins down both the omission rule and that _meta survives the round-trip unchanged.